The public statistics Calculator forwards its arguments to the internal calculator in the wrong order. The two-array constructor passes X and Y swapped, and the mean, variance and standard-deviation interval wrappers pass (min, max, p) where the internal types expect the probability first. The XY calculator therefore computes its statistics on the wrong data, and the interval results are built from mixed-up inputs. The interval wrappers also give no way to read back the lower and upper bounds they hold, so callers cannot use the result.

Each public wrapper here delegates to a class under com.belnevo.chartfx.desktop.internal.Statistical.Calculator. The interval result classes, for example CalculateMeanInterval_Double_Double_r_Double_r, take (min, max, p) and pass them straight through to ConfidenceInterval, VarianceInterval and StdDevInterval in that order. The internal constructors take the probability first and then the bounds. As things stand p lands in the upper-bound slot. The public Calculator(double[] dataX, double[] dataY) has the same kind of fault: it hands dataX over in the position where the internal calculator expects the Y series. The statistics are meant to be computed on Y, so they come out computed on X.

The fix is to reorder the arguments at each call site. I keep the public parameter order as (min, max, p) and (dataX, dataY) so no existing caller breaks. I am not changing the internal signatures because other code probably relies on them. I also need to expose the results. Each wrapper gets getMin() and getMax(), which read the internal interval's lower and upper fields. Without these the wrapper holds an interval and the caller cannot read it. I still need to check that lower and upper are reachable from this package, and that the internal constructor really treats its last two arguments as the bounds.

A test should build an XY calculator with a monotone X such as 10..17 and a distinct Y array. It should assert that N, MEAN and the other figures match Y and not X. For the intervals, the test should confirm that getMin() and getMax() return the expected bounds, that getMin() is at most getMax(), and that neither equals p.